In ActionDispatcher, the dashboard branch of the navigation handler still has its DashboardFragment import and its cast of the view model contract commented out. That leaves the dashboard path in the dispatcher unfinished. Now that the dashboard package is being brought into a buildable state, those references should be live again so this branch is tied to the real fragment type.

In ActionDispatcher, the branch that handles the dashboard casts viewModelContract to DashboardFragment. Both that cast and the import of com.jaldeno.vip.dashboard.DashboardFragment are commented out. The branch carries on without them, building strings through fragment.getString with numeric resource ids. Around it, the dashboard code is being repaired: DashboardCallback and DashboardResultHandler now use LifecycleOwnerKt.getLifecycleScope, and the launch tasks are real classes. That suggests DashboardFragment is expected to resolve now, so there is no longer a reason to keep the reference disabled.

I am only restoring the import and the local variable, not rewriting the branch. The cast will throw ClassCastException if viewModelContract is ever non-null and not a DashboardFragment on this path, so I should check how callers reach this branch. I also still need to see whether the rest of the branch uses dashboardFragment, and that the module compiles with it. A test should drive the dashboard action with a DashboardFragment as the contract and check that the cast succeeds.